The pull-to-refresh header and footer bars set their text color with a raw hex literal, which is hard to read at a glance. As part of a small readability sweep across the custom views, the color should be expressed by name. How the bars look must not change.

Right now `addBar` in `PullToRefreshBase` creates a centered `TextView` and calls `setTextColor(0xff888888)` before adding it at full width with `barHeight`. The value is an opaque mid-gray, but a reader has to decode the ARGB digits to see that. Android's `Color.GRAY` is defined as exactly 0xFF888888, so switching to it only needs an import of `android.graphics.Color` and leaves the rendered color identical. I could move the color into an XML color resource, but that means a resource lookup through the context and an extra resource file for a single fixed value. The framework constant is simpler.

The same sweep replaces the white literal in `CircleFlowIndicator` with `Color.WHITE` and renames `sideBuffer` to `pageCount` in `ViewFlow`. The public setter name there stays the same. A test should confirm that the bar's current text color is still 0xff888888.